The SDK's shared utility class is named LogUtil2. The name is unclear and says nothing about what the class is for, and it also does more than logging. Callers across the SDK should refer to one clearly named utility instead, with no change in behaviour.

Today, ViewConfig resolves the hidden DecorView and PopupViewContainer classes by name. When a lookup throws ClassNotFoundException, it reports this through LogUtil2.debug. The same class is imported all over the SDK. It handles debug and error logging, and it also provides md5, generateSessionId, getDefaultPageId and currentTimeMillis. The "2" suffix gives a reader no hint of its purpose.

I am renaming the class to WmdaLogUtil, which ties it to the SDK. I am not splitting the non-logging helpers into their own class, because that is a larger change. In this file only the import and the two debug calls change. The tags and message text stay as they are. The class itself is renamed, and every caller needs the same switch, including ViewClassUtil, SessionTracker, StrategyConfig, CustomEventManager, EventManager, AutoEventManager, InstrumentationHook and others. I also need to check for any remaining references, such as reflection strings or keep rules. No new test is needed; a clean compile with no LogUtil2 references left is the check that matters.